The event-update task in the analytics engine still relies on the old config, database and logging packages. The rest of the engine now uses the new logger, DAO package and analytics manager. This task should follow the same setup so the module builds and debug logging behaves consistently.

EventDatabaseTask checks that it is not inside a suspending transaction. It then updates all events in a single Room transaction through database.eventUpdateAdapter.handleMultiple. After the commit, if debug mode is on, it logs each event. Today the debug check casts ConfigProvider.current() to EngineConfig and reads debugMode. The builder comes from the db package and logging goes through logs.EngineLog. The sibling engine classes are moving to dao.AgeSignalsResultBuilder and to logtree.Logger2 imported under the EngineLog alias. This file has to match them or it won't compile against the shared types.

Aliasing Logger2 as EngineLog keeps the call sites like EngineLog.logEvent unchanged. For the debug flag I'll read AnalyticsManager.debugEnabled instead of casting the config. That drops the cast, and with it the risk of a ClassCastException when the config isn't an EngineConfig. The all-or-nothing transaction and the rule that logging happens only after commit stay as they are. A test should check that events are logged only when debugEnabled is true, and only after the transaction succeeds.